The screen that adds audio to a video decides whether the input already has an audio track, but that decision is stored in a field called `flacFile` and read from metadata key 16, a bare number. Neither name says what it means, so the mute logic is easy to misread. I want the field and the metadata lookup to say plainly that they record whether the input has audio, with behaviour unchanged.

Right now, when the input file is chosen, a MediaMetadataRetriever is pointed at it and `extractMetadata(16)` is read into a local called `channel`. If that value is "yes", `flacFile` is set to true, otherwise false. Later, `runAudioAdd` sets `muteEnabled` to true whenever `flacFile` is false, so only the muted filter variant is used. The logic is right, but the field name suggests a file format, the local name suggests channel count, and the literal 16 only makes sense because of the comment next to it.

I'll rename the field to `hasAudioTrack` and the local to `hasAudio`, and pass `MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO` instead of 16. Using the framework constant makes the comment about what key 16 means unnecessary, so I'll cut it back to what the flag is for. I'm keeping the same checks: a null result or anything other than "yes" still counts as no audio. The field's default stays true, and the `runAudioAdd` check becomes `!hasAudioTrack` with the same effect. I'm not touching the long command string built right after it.

`flacFile` is public, so every other use of it in this class, and possibly in other classes, still needs a look so none is left pointing at the old name. A test should check that an input with no audio stream sets `muteEnabled` to true in `runAudioAdd`. It should also check that an input with audio leaves `muteEnabled` unchanged.